Starting the program with "sign" opens the signing dialog on the verification view. The user first has to dismiss a note that the document has no signature yet, then press a button to reach the card panel. Signing should open straight at the token panel.

There is also a PIN problem. Once the card holds its security status, a PIN the user types is ignored, so a wrong PIN still signs. A typed PIN must always go to the card and be refused when it is wrong. An empty PIN should still work while the card, such as a Batch card, keeps its status.

Today `Main` builds a `SigningDialog` for the "sign" argument but opens it with "DlgVerify", the same view `DialogHost` uses for checking. That is why `startSigning` in this test has to press "OK" on the no-signature message and then press the button for message 91000028 before it reaches the token panel. I want `Main` to open "DlgSigner" when the first argument is "sign" and keep "DlgVerify" otherwise. The test helper should then open the dialog the same way and drop those two presses. To show the token panel comes up first, the test can check that the panel text contains "Sign order.txt with the signature card".

The PIN issue is in `DocumentModel.y()`. It calls `card.c(pin)` only when `card.a(um.b.SIGNATURE_PIN)` is not 0x9000. So once the card holds its security status after a successful signature, whatever PIN the user typed is never checked. I considered clearing the card's status after each signature, but that would break cards meant to sign repeatedly without a PIN. The smaller rule is this: if a PIN was typed (`pin.length > 0`), always verify it; if none was typed, fall back to the status check as now. The javadoc needs to say this, including that a Batch card keeps its status for 100 signatures.

Edge cases follow from that rule. A wrong PIN after a good signature must reach the card and be refused with the card's message, such as one containing "63C2". The existing `order.txt.p7s` must then stay byte for byte what it was, not be overwritten. With an empty PIN, the Batch card signs until its status runs out. After that, `y()` must throw an `IllegalStateException` whose message is `MessageCatalog.getMessage(12000014, "100")`. Typing the correct PIN again must restore signing.

The separate test `wrongPinIsRefusedWithTheCardsMessage` started from a fresh card. There the PIN was always checked, so it never exercised the bug. I'll fold it into `signsWithTheCardAndShowsTheNewSignature`. The merged test will:
- sign with "123456", read the signature bytes, and close the online check;
- go back to signing and try "111111", asserting the 63C2 text and the unchanged file with `assertArrayEquals`;
- press "OK" and sign again with the right PIN, checking `getSignaturesLeft()` is 99.

Then, driving the model directly, the test loops 99 times with `setPin(new byte[0])` and `y()`. A hundredth empty-PIN call should fail with `assertThrows` and the 100 message. Setting the PIN again should make `y()` succeed, with `getSignaturesLeft()` at 99.

I'll add the `assertArrayEquals` and `assertThrows` imports and update the helper's comment to say it goes to the token panel. I should probably also check whether other tests or callers rely on "sign" mode opening on "DlgVerify".